The shopping cart needs to work from goods details: turning a goods detail into a cart line and grouping cart lines by shop. Today a goods detail's shop id cannot be read outside the class, and the cart conversion relies on setter-style calls to the cart goods type. Every field, including the shop, must carry over correctly.

`GoodsDetail` parses `shop_id` into a private `shopId`, so only code inside the class, such as `toCartGoods()`, can use it. Other cart code probably needs to read it too, for example to tell which shop a product belongs to, so I am making it a public read-only val. `toCartGoods()` fills a fresh `CartGoods` through `setShopId`, `setGoodsCount` and similar calls. Those look like Java setters, and they no longer match a cart goods whose fields are Kotlin properties. The new cart adapter reads `shopId`, `checked`, `limit` and similar properties directly, which suggests that. I will assign the properties inside `run` instead.

There is a naming trap here. Inside `run`, an unqualified `shopId` resolves to the `CartGoods` receiver, and the detail's value stays qualified with `this@GoodsDetail`. Now that both classes expose `shopId`, I need to keep that qualification exactly right. The quantity stays fixed at 1, and postage and price still come from the computed properties unchanged. A test should convert a parsed detail and check that the shop id, shop name, goods id, name, picture, postage, price and specification all carry over, and that the count is 1.